The recompose lambdas across the scan and UI code, LabelInvoker among them, cast their first argument to an unclear type, o0.p_2, instead of the Compose runtime's Composer. This hides intent and couples the code to an opaque name. They should use the standard Composer type so the code reads and type-checks clearly.

In LabelInvoker.invoke, the first argument is cast to o0.p_2 and handed on as the composer. The second argument is only touched through getClass(), and the changed value is built with bit 0 OR-ed in before o0.d_2.T. The name o0.p_2 says nothing about what the object is. Every one of these Function2 recompose lambdas does the same cast: TagActionRunner, ScanActionHandler, TextFieldInvoker, ActivityContent and the others. So I want to change them together, not just this one class.

The fix is to import androidx.compose.runtime.Composer and cast to it. I will leave the o0.d_2.T calls and the flag arithmetic alone, because this is only a type cleanup. One thing still needs a look: each callee, such as ComposeUtilsKt.SectionHeader, must take Composer as its parameter, or the code will not compile. A test should check that the labels still recompose correctly with the same changed and default bits.